The folder preview layouts (triple, quad, six-item and the default style) are hard to read in two places. Their smoothing draw filter is built from a bare flag value of 3, and a comment has to explain which paint flags that means. Their drop animation passes a bare 0 to the drag layer for what should happen to the dragged view when the animation ends. In the triple layout, the vertical offset for the drop target also goes through a needless local alias. I want these to read clearly and the same way in every layout, with no change to how anything looks or animates.

Today the triple layout builds its static DrawFilter as a PaintFlagsDrawFilter that clears nothing and sets 3, with a comment saying this is anti-aliasing plus bitmap filtering. The quad, six-item and default-style layouts repeat the same literal without the comment. In each drop-animation method, dragLayer.animateView gets 0 as its end-behaviour argument. The triple, quad and six layouts also add offsetY to tempItem.y through a local PreviewItemState alias, while offsetX is added directly with +=. The alias points at the same object as tempItem, so it only hides the simple intent.

The fix is to write out the meaning. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2, which is exactly 3, so the filter stays the same, and the triple layout's comment can shrink to say only why smoothing is wanted. For animateView I will use DragLayer's named end-behaviour constant, ANIMATION_END_DISAPPEAR. I still need to confirm that it equals 0, because the point is a pure readability change. If it has a different value, the dragged view would behave differently at the end of the drop. The y offset becomes this.tempItem.y += offsetY, matching the x line. The arithmetic is the same: a float offset added to y and stored back into the same object. I am not touching the other arguments, such as the 0.5f/0f alpha choice or the 400 duration.

All four layouts need the same filter and animateView edits and a new android.graphics.Paint import, or the files will drift apart. A test should pin the behaviour rather than the text. For each layout and a sample index, the computed drop centre and endRect should stay the same, the draw filter should still set both anti-aliasing and bitmap filtering, and the dragged view should end the animation in the same state as before.